Image loading in the adapters still goes through the old helpers in the `utils` package. The image helpers now belong in the `util` package with clearer names. Each adapter should use them so there is one consistent image API, while covers look the same and keep the default placeholder.

Today this adapter builds a 200×280 crop URL with `ImageUtils.scaleAndCropOSSImg` from `com.nornedex.app.utils`. It hands that URL to `GlideUtils.displayImageView` with `R.drawable.default_cover` as the placeholder. The image helpers are being moved to `com.nornedex.app.util`, with `ImageLoader.loadImageWithPlaceholder` taking the place of `GlideUtils.displayImageView`. In this file I only update the two imports and the single display call. The arguments stay in the same order: context, view, URL, placeholder resource. `ImageUtils` keeps its name and `scaleAndCropOSSImg` keeps its name, so nothing else here changes.

I'm doing the same swap across the other adapters rather than keeping a forwarding shim in the old package. That way nothing is left depending on the old classes. Elsewhere, `scaleOSSImg` becomes `resizeLongEdgeUrl`. Other imports such as `SizeUtils` still live in `utils`, and I leave them alone. A test should confirm that the cropped URL and the placeholder reach the loader unchanged. It should also check that a null or empty image shows `default_cover`, though I still need to confirm how the new loader handles that.